The fleet and ship pages build their in-game links (back to the fleet overview, race options, the colony picker, the form action) by pasting a URL parameter straight into the href, right after the "?" and before "f=". Whatever arrives in that parameter lands in the page verbatim. A value with spaces, quotes or a ">" breaks the unquoted href and the markup around it, so links and forms stop working. These links should carry that parameter in a form that keeps the generated HTML and query string well formed, the same way on every page that builds them.

Right now every link in this page is assembled the same way. It writes the base target from keys[21], then a literal "?", then Caster.toString(pc.urlScope().get(keys[22])), and then an "f=..." pair. That happens in the plain pc.write sequences for the mi_fleet and option_race links, in the two error messages stored into keys[9], in the form action, and in the onclick that sends the user to f=mi_ship. The hrefs are unquoted. So whatever text the request supplies for keys[22] becomes part of the attribute value with nothing in between, and a stray space or ">" ends the attribute or the tag early.

The cause is that a raw request value goes straight into markup. The fix belongs where the value is turned into text. Since the same prefix appears in many generated pages, I want one helper that every call site goes through. f_fed_forum_cfm$cf.urlPart is that shared entry point. It takes the raw object from the URL scope and returns the string to splice in. I will swap each Caster.toString(...get(keys[22])) for it and leave the surrounding literals alone, so "?" and "f=..." stay exactly where they are.

The code suggests one alternative: f_mi_attack already runs the "f" and "uid" values through URLEncoder.encode(..., "UTF-8"). I am not using that for this parameter. The value sits directly before "f=", so it is probably a ready-made query fragment that ends in "&" and may hold several name=value pairs. Encoding it whole would turn its "&" and "=" into escapes and quietly break every link. The helper has to keep those separators as they are and neutralise only the characters that cannot appear in an unquoted attribute. I still need to confirm urlPart does exactly that. I also want to confirm it behaves sensibly when the parameter is missing or empty. In that case the link should still come out as "?f=...", not with a literal "null" or an exception. I have not yet checked how urlScope().get behaves for an absent key on this path.

The other edge cases I care about are non-string values arriving through the URL scope, values that already contain percent-escapes (they must not be escaped twice), and ordinary values. For ordinary values the output should be byte-for-byte what Caster.toString produced before, so existing bookmarks and navigation keep working. The two keys[9] error messages build the link inside a string concatenation rather than through pc.write. They need the same treatment so the error path does not stay inconsistent with the normal path.

This is not limited to this page. f_mi_ship, f_mi_attack and at least one more handler build the same "?" + prefix + "f=" links, sometimes under a different key index (keys[7], keys[11]). Each of those gets the same substitution. A wider search for urlScope reads spliced next to a "?" is still needed so that no page is left emitting the raw value. Here I am leaving the "f" value in the form action and the ci values untouched; they are separate concerns.

A test should request this page with the keys[22] parameter set to a normal fragment and assert that the rendered href is unchanged. It should then repeat with values containing a space, a quote and a ">". It should assert that the tag stays intact and that the "f=mi_fleet" and "f=mi_ship" targets still parse out of the query string. A third case should omit the parameter entirely and check that the link still starts with "?f=". The same cases should cover the error-message branch that sets keys[9], not just the main render path.